This controller shows the current state of price restrictions within the price policy. It still imports ViewIds from app.delegate and its enum types (AccountType, ColumnType, FlowAction, ProfileRow, Theme) from the bare types package. Those classes now live in consolidated packages elsewhere. Until the imports follow them, the file does not build with the rest of the app.

Right now the controller imports ViewIds from app.delegate, along with five types from a top-level types package: AccountType, ColumnType, FlowAction, ProfileRow and Theme. Across the codebase, these shared classes are being pulled into single homes. ViewIds goes to resources, and the type enums go to app.types. Other controllers are being switched the same way, whether they came from types, app.enums or app.model. If this file keeps the old paths, it stops compiling once those packages move. I could add compatibility aliases at the old locations, but that would keep the duplication the move is meant to remove, so I'll change the imports directly.

ProfileRow has not shown up in any other file yet. I need to confirm it really exists under app.types and did not land somewhere else. The other app.delegate imports (DrawableIds, LayoutRes2, StringRes, UiActionTask) stay where they are. No behaviour changes, so a clean compile is the real test. It's also worth a quick check that the screen still resolves its views through ViewIds.